The rules screen's cache helpers are named getCachedGames and setCachedGames, even though they read and write the rules text under the "Rules" preference key. This is misleading, because the same names also appear in the news, team and user fragments. The helpers here should be named for what they store, so the code reads clearly and nobody confuses it with the game cache.

In RuleFragment, the request handler stores the "android" field of the response through setCachedGames when it is non-empty. The error listener shows rules_error only when getCachedGames returns empty. While the request is in flight, the cached text is put on screen. Both helpers use the "Rules" key, not TAG. The behavior is right, but the names look like they were carried over from a games screen. The sibling fragments are getting the same cleanup: news, teams and users each get their own names. So I rename these to getCachedRules and setCachedRules instead of pulling them into a shared helper. A shared helper would be a bigger change than a naming fix needs.

The key string "Rules" must stay exactly as it is, so existing cached rules still load after an upgrade. Both methods are public, so I still need to search for any outside caller of the old names in the files I haven't looked at. A test should check that text saved with setCachedRules comes back from getCachedRules and still sits under the "Rules" key.